The SDK's composable parameter names are inconsistent. TextButton takes its drawable as `icon`, while other components use names like `showCalories`, `resetCounter` and `onOKClick`. We want one clear naming convention across the public components so SDK consumers can guess parameter names. Every call site must keep compiling.

This file holds only the dark-mode previews for TextButton: one with the add-food drawable and one with the share drawable. Both pass the drawable resource as `icon`. Across the SDK, parameters are being renamed to a consistent scheme. TextButton's drawable parameter becomes `imageResource`. Elsewhere, the boolean toggles become `*Enabled`, DeleteDismissRow takes `resetCount` and `onDelete`, row clicks become `onRowClick`, and ConfirmDialog uses `onConfirm` and `onDismiss`. Because the previews call TextButton with named arguments, they stop compiling once the parameter is renamed, so both previews have to follow.

I'm renaming instead of keeping a deprecated alias because the previews and MealDetail are internal callers. A second overload would only keep the inconsistency alive. The other arguments (`text`, `color`, `onClick`) stay the same. Nothing behavioural changes, so a compile check plus rendering the previews is enough. I still need to check for any remaining `icon =` callers of TextButton in files I haven't touched.